The Driver field called `laps` does not count laps. It holds the steering value, which is clamped to ±400 and relaxes toward zero. Every reader of the car, camera and AI code gets misled by the name. The field and its accessors should be renamed to say what they hold, with no change in behaviour.

In AiDriver, `laps` is set through setSteering, which clamps the angle to -400..400. Each call then pulls it back toward 0 by 200. SpeedController treats it the same way: the arrow keys change it by 80, it is clamped to ±400, and it feeds the turning factor in getScore. Car reads it for engineForce, updateSpin and applySteerAssist. CarController uses it to shift the look point sideways. None of these is a lap count, so the name is simply wrong.

I'm renaming the protected field in Driver to `steerAngle` and the accessors to getSteerAngle and setSteerAngle. A plain rename across all users is better than adding an alias, because a stale getLaps would keep the confusion alive. Local variables named `laps` in Car and CarController can stay for now. The comments that mention laps get reworded. Behaviour must not change. The DrivingTest asserts -400 after six frames of left and 400 after eleven of right, and they only need the new getter.